A data package object cannot be reused once it has been read or written. After a broken packet or a half-read one, resetting it for the next receive does nothing, so stale state leaks into the following packet. Reading a packet in several pieces also tracks the byte position wrongly when more than one step happens in a call. On the write side, a filled package never reports itself as filled, and resetting it does not clear its state. Reset, split reads and re-writing should all work on one instance.

Both resetReceived and resetFilled return early unless m_HasReceivedData or m_HasFilledData is set. Neither eventDataReceived nor the fill method ever sets them, so both resets are no-ops. A package that failed on a bad preamble, or stopped partway through, keeps its preamble and PDU receive state forever. I set the flag at the top of each entry point, since even a failed or partial call leaves state behind that a reset has to clear. Each reset should also zero its byte position counter, m_BytePositionReceived or m_BytePositionFilled, so a fresh read or write starts at position zero.

The position bug is in the PDU loop. After each PDU reads, the counter grows by intNewOffset - p_Offset. That is everything consumed since the call began, including the preamble and any earlier PDUs in the same call, so it overcounts once a call gets past the first step. I record the offset just before each PDU reads and add only what that PDU took. Patching the subtraction to use the previous loop offset would need the same saved value anyway, so a local per-PDU offset is the clearest way.

isFilled reads m_IsFilled, which the fill method never sets. I set it once the PDUs have been written. The test should feed a package a broken preamble, then a partial read, then reset it. It then reads the packet in two uneven pieces and checks isReceived. The result must serialize back to the exact original bytes, isFilled must be true, and after resetFilled a second serialization must match again.